Across the home and search list screens, local variables and callback parameters have misleading names. Locals carry the "m" prefix that marks fields, and overridden methods use arg0-style names. This makes the code harder to read. Locals and parameters should get plain, descriptive names, and behaviour should stay exactly the same.

In the list adapter, getItemId takes a parameter called arg0. getView reads the row's car info into a local named mCarInfo, which looks like a field even though mCarInfos really is one. The same confusion appears in the search-result fragments, the home list fragment and the async HTTP callbacks. They hold locals like mInfo, mTitleView and mDocumentList and parameters like arg2. I'm renaming them: position for getItemId, carInfo in getView, and statusCode, headers, responseBody and error in the handlers. Every use of the old names has to change with them.

It is a pure rename, so the main risk is shadowing. In DocumentSearchResultFragment, the per-row value read inside the loop is declared as fileType, while the code after the loop keys mCarInfosMap by a fileType that means the current tab. The existing comment says this outer name is the captured tab name. I'll rename the loop local to type so the cache lookup clearly uses the tab value, and drop the comment that explained the clash. getItemId still returns 0, and the adapter's icon logic by file type is unchanged. A test should confirm the rows still bind the same text and the same icons, and that each tab's cache still keys by tab name.